When the server answers 1003 for a team schedule (the schedule no longer exists), the team schedule detail screen drops the local copy through a generic cache removal. It should instead go through the schedule cache's dedicated team-schedule deletion. Then a schedule deleted on the server is cleaned up locally in the same way wherever it is detected, and a stale entry does not keep showing up.

In TeamScheduleDetailPresenter, two error paths handle code 1003. One runs while loading the detail: it sets the "no schedule" message, then calls showLoading and showError with it. The other runs on a later action: it shows a toast and calls onDeleted. Both evict the entry with getScheduleCache().remove(scheduleId). The conflict presenter and SchedulePresenter2 are moving to deleteTeamSchedule for the same server-side "missing" case. Leaving this presenter on the generic remove would let the same event be handled by two different cleanup paths. The dedicated deletion probably does more than drop a map entry, for example it may persist the deletion or notify listeners. I still need to confirm that on the cache class.

I'll swap both calls to deleteTeamSchedule(vo.getScheduleId()) and leave the message, toast, showError and onDeleted flow as it is. I also need to check that deleteTeamSchedule exists on the schedule cache and accepts the same id type. A test should cover both paths: return 1003 and check that the schedule is gone from the cache afterwards, and that the user-facing callbacks are unchanged. It should also check that other error codes do not touch the cache.